The chat link screen still goes through our own wrappers for its two main pieces. Its "more" bottom menu uses them, and so does the helper that drives its WebView. Elsewhere in the chat code we are moving to the XPopup library directly, and web pages are moving to a dedicated web helper type. This screen should follow the same path. The menu should keep its three entries (open in browser, float, copy link). Cached WebViews should still be reused, and file-chooser results should still reach the page. Users should see no change in behaviour.

Today ChatLinkActivity keeps a `WebViewController` field and fills it with a `BrowserWebViewClient` built from the WebView, the progress bar, a null title view and the activity. After the WebView is added to `flWebView`, it calls `setupWebView(this)`. `onActivityResult` forwards to `onActivityResult2`. The "more" menu in `showMoreMenu` is built with `PopupBuilder.Builder` and an `OnAvatarActionListener`. The project is replacing these wrappers with direct XPopup use (`XPopup.Builder`, `OnSelectListener`) and a web helper interface, so this activity needs the same switch. The other activities in the same move already build menus through `XPopup.Builder` with `asBottomList` and `OnSelectListener`.

For the web part I type the field as the `WebHelper` interface and construct `WebHelperImpl` with the same four arguments. Its constructor takes (WebView, ProgressBar, TextView, Activity), and null stays allowed for the title view. That way the call site barely changes. `attachActivity` replaces `setupWebView`. It re-binds the activity through a weak reference and configures the settings, the WebViewClient and the ChromeClient. It has to be called after the cached WebView has been detached from its old parent and added here, and that order stays as it is. Because `attachActivity` always installs fresh clients, a WebView reused from the quick-web cache probably gets its clients replaced and points at this activity rather than a stale one. The `fromCache` branch still calls `refreshPage()`. `onActivityResult2` becomes the plainer `onActivityResult` on the helper, so file-chooser results keep reaching the page's callback.

For the menu, the builder chain keeps the same option names, so only the class and the listener type change. The `onSelect(int, String)` body and its position checks stay as they are. I keep `ToastUtils2` and drop the imports that are no longer used.

A check should confirm three things. First, the bottom list still shows the three entries and each position triggers the same action. Second, opening a cached link detaches and reattaches the WebView without an exception, and the progress bar tracks loading. Third, a file input on a page receives the picked file through `onActivityResult`. I also need to look over other users of `WebViewController` and `BrowserWebViewClient` to see whether they are now dead.